The recharge record screen still builds its request with the old device and channel helpers, so it reports a different machine code and channel number than the other screens. Its payment-record query should send the same identifiers as everywhere else, so the backend sees one consistent device and channel.

Right now RechargeRecordFragment fills the "machineCode" parameter from DeviceUtils.getMachineCode and "channelNo" from ChannelConfig.getChannelNo. Other request sites, such as RedBagActivity, already send DeviceUtils.getImei. The channel lookup is being consolidated into ChannelUtils.getChannelNo across the package allowance, red bag and web view screens. If this fragment is left on the old helpers, it drifts from the rest of the app, or it breaks once ChannelConfig goes away.

The fix is small. I swap the import to ChannelUtils and call ChannelUtils.getChannelNo(getActivity()) and DeviceUtils.getImei(getActivity()). The "month" parameter, the per-tab tag and PaymentRecordCallback stay as they are. I route through the shared helpers rather than keep a local wrapper, so every caller agrees. getImei probably can return null or empty without the phone permission, and that case still needs a look. A test should check that the request carries the same machineCode and channelNo values that PackageAllowanceFragment sends.